When one number of a contact with several numbers is edited, the next contact sync keeps only the edited number in the Hala contacts table, and the contact's other numbers disappear. If the upload fails partway, for example because the web service is down, the edit is treated as already synced and is not retried. A changed contact should always end up with all of its numbers stored, including after a failed upload, so users keep seeing every number of a contact that is on Hala.

Today loadContactVersions keeps, for each contact id, the version of the last phone row it reads. The sync loop then compares the stored version with each row's own version. When one of Ann's two rows goes from 1 to 2, only that row counts as newer. deleteContact(id) still wipes every stored number of the contact, but only the edited row is queued again, so the untouched number is lost. The versions are also folded into the baseline and saved before any request is made, so a failed upload leaves the baseline ahead of the data. The change is then never resent.

I could compare row by row and delete only the edited number. Versions belong to the contact, though, and the resend path already deletes per contact. So I'll take each contact's highest version across its rows, compare that whole value once, and queue every number of a changed id. Saving the baseline should probably wait until the upload succeeds. That part still needs a look where the request is made.

The test in SyncTest adds Ann with two numbers and marks both as users. It syncs with the unq_key from syncKey() and expects both rows. It then raises the second row's version and syncs again, expecting both rows. Next it raises the version again, stops WebService and syncs so the upload fails. It restarts the service, syncs again and expects both rows once more. ContactsSyncAdapterService keeps its adapter in a static syncAdapter field across tests, while each test has a fresh app. So setUp must clear that field through reflection, or the adapter would carry state from an earlier test.